Several call sites in the dialog that sets auto-uploaded picture properties cast the result of the table-map lookup to String before passing it to the field reader. The cast adds nothing and clutters code that is already hard to follow. The same kind of leftover casts appear elsewhere in the project. They should be removed while keeping behaviour exactly the same.

In two places the dialog takes the selected entry of tableNoComboBox as tableNoName. It then looks that name up in the map returned by AutoUpPicTool.readTableMapByFigType2(parentFigId) to get the key that readTableFieldByTable1 expects, and casts the value to String inline. The resulting LinkedHashMap<String,String> fills fieldComboBox. The cast only compiles away cleanly if readTableMapByFigType2 already returns a map typed with String values. I still need to confirm that declaration. If it returns a raw or Object-valued map, dropping the cast will not compile, and I would need to add generics to the method rather than keep the cast.

Assuming the return type is generic, I only remove the cast. The lookup stays where it is and I do not introduce a helper. A missing name still yields null, same as before, so behaviour does not change, including when the map has no entry for the selected name. Other files get the same kind of cleanup: single-cast redundancies and doubled casts such as (String[])(String[]) or (Object[])(Object[]). A compile check is the main test. Ideally a quick test also confirms that a known table name still fills fieldComboBox with the same field names.